The domain API interface declares its Retrofit endpoints with return types named `g_2` and `a0_2`, imported from packages `k00` and `k30`. Those names are unclear. Nobody reading the interface, or the code that calls it, can tell that these calls return RxJava observables, or that the delete call wraps a Retrofit response. The sibling interfaces for items, referrals, media access, emails and the domain repository have the same problem. The domain API should declare its return types with the standard RxJava and Retrofit types so that its contract is readable and matches the rest of the networking layer.

Every method in the domain API returns `g_2<…>`, and `deleteDomain` returns `g_2<a0_2<Void>>`. The methods are `listDomains`, `createDomain`, `updateDomain`, `deleteDomain`, `checkDomain` and `destroyPreflight`. The Retrofit annotations are already the readable `retrofit2.http` ones: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@Field`, `@Query`, `@Header` and `@Path`. Only the return types and their imports still use the unclear names. From how they are used, `g_2` is probably an RxJava `Observable`, and `a0_2` is probably Retrofit's `Response`. I infer that from the other interfaces being converted the same way, where `k00.g_2` becomes `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` and `retrofit2.Response`, drop the `k00` and `k30` imports, and change each return type. `deleteDomain` becomes `Observable<Response<Void>>`. The paths, annotations, parameter names and `@NonNull` markers do not change. So the HTTP requests Retrofit builds should be identical, and only the declared Java types change.

I could add local type aliases or wrapper types instead, but Java has no type aliases, and the call sites already consume these as observables. Using the real library types is the only way to make the contract readable. It also keeps this interface consistent with `DomainRepository`, which is moving from `g_2` to raw `Observable` at the same time. I keep the repository's raw types as they are and don't try to tighten generics in this step.

Callers need a look. Any code that names `g_2` or `a0_2` explicitly, such as the repository implementation, subscribers, or code reading the response code from `deleteDomain`, must compile against `Observable` and `Response` once these files change. That holds only if those names really are the same classes. If `g_2` is not actually `io.reactivex.Observable`, or the Retrofit instance lacks a matching RxJava call adapter, things break. The failure would show up at runtime when a method is first called, not at compile time. So a test should build the service through the real Retrofit setup and run each method against a mock server. It should check the method, the path with `{id}` substituted, the query and header values, and the form fields. It should also check that `deleteDomain` emits a `Response` whose status code can be read.